Across several interfaces and classes, including ResourceLoader, the Continuation parameter of suspend-style methods is named dialogWrapper. The name is misleading: readers assume a UI dialog is involved. The parameter should be named for what it is, consistently everywhere, so signatures read clearly.

In ResourceLoader, the static processWith shorthand takes a Continuation called dialogWrapper and passes it straight to process, along with ResourceLoader::acceptAll as the filter. The abstract process method names its Continuation<? super ProcessResult> parameter the same way. Nothing here touches a dialog. The value is the continuation that delivers the result, so the name misleads anyone reading these signatures. JwtUserInfoRepository, RemeasurementHandler, UnitSuspendFunction and ErrorReportingContinuation have the same mismatch.

The fix is a pure rename to continuation. Java parameter names are not part of the binary signature, so callers and implementers keep working and behaviour stays the same. The awkward spots are doc comments that mention the old name, such as the one on awaitUnit, and a local variable in ErrorReportingContinuation.invoke. Both should change too, so nothing refers to dialogWrapper any more. Implementations of process elsewhere probably need a look for consistency. Since nothing behavioural changes, existing tests should pass as they are; a compile and a repo-wide search for leftover dialogWrapper uses are the real check.